The scan home test checks the feature grid and wiki list on first open but never covers what a new user sees next: the offer of a free-use period. If claiming it stops showing the countdown on the home screen, nothing catches it.

ScanHomeTest opens the app the way a user does, checks that topBigScan is visible, that the grid has 9 items and rvWiki has 6, and then clicks row 1 to open the scan page. A fresh install probably pops a dialog offering the free-use period around this point, and the test ignores it. The app side seems complete, so I only need to extend the test, not change production code.

I add the step right after the home checks and before the grid click, since a dialog left open could get in the way of the next step. The dialog may show asynchronously, so I use idleUntil on Robolectric's ShadowDialog.getLatestDialog() being non-null and showing, instead of reading it once. Then I click tvClaimNow inside that dialog, idle so posted work finishes, and assert that main.mDatabind.freeUseGroup is VISIBLE. The test should pin down only what the user sees, not how the period is tracked.